The device settings screen names its device-type text field `getmTvDeviceType`. That reads like a getter, not a field, and it breaks the `mTv...` convention that every other view on the screen follows. Rename it to `mTvDeviceType` so it matches its neighbours and reads clearly. The screen's behaviour must not change: the device type still shows as it does now.

`DeviceSettingActivity` binds `R.id.device_setting_tv_device_type` into a `TextView` field called `getmTvDeviceType` through `@BindView`. Later it fills that field with `mProductBean.getType()`, next to `mTvDeviceName`, `mTvMac` and `mTvVersion`. The stray `get` prefix is probably a slip. It makes the field look like a method, and I want it gone before more code copies the name. Suppressing the inconsistency or adding an alias would leave the confusion in place, so a plain rename is the right fix.

The rename has to happen in three places that must agree. The first is the annotated field declaration. The second is the `setText` call site. The third is the `DeviceSettingActivity_ViewBinding` class, where both the assignment in the constructor and the null-out in `unbind` use the field by name. The binding's description string `"field 'getmTvDeviceType'"` should change too, so any missing-view error names the real field. I should search for other uses of the old name, such as layouts or other classes, since those would fail to compile. Rebuilding is the main check, and opening the settings screen should still show the product type.